Call sites still reach the shared PickMeLocals state through Java-style accessors such as setSlotTime(...) and isBackClick. PickMeLocals is moving to Kotlin properties, so these calls no longer fit. Callers should use plain property syntax for the back-click flag and slot time, with the same behaviour as before.

In AddressActivity two spots touch PickMeLocals. When customeId is empty, the reset block sets servicesUpdatedTime, ISRELOADTODAY and isBackClick before storing the country code. deleteCart clears the order and calls setSlotTime(0). PickMeLocals is becoming a Kotlin class with properties, probably a Long slotTime and a Boolean backClick. Once that lands, the old setter and the is-prefixed accessor are probably gone or at least read oddly. So these become plain assignments: backClick = false and slotTime = 0. The values do not change.

This is the same kind of update as in the other callers: the view models, the move-to-home callbacks, and the detail activities, which also swap setCouponCode on MyPreferences for a property. Whether setMDPromotionArray and setmyCoupon keep their explicit setters still needs a check. Nothing should change at runtime. The key check is that the project compiles and that deleteCart still leaves slotTime at zero.